FollowMyLocationOptions serializes itself through an opaque internal helper class, d, and extends an equally opaque base class, lr.a. The calls d.a, d.m and d.c reveal nothing about the parcel layout. It should use the standard public SafeParcelable base and writer APIs instead. The wire format must stay the same so that readers on the other side keep working.

Right now writeToParcel calls d.a(parcel) to get a header position. It then calls d.m(parcel, 1, getZoomLevel()) to write the nullable Float zoom level as field 1, and closes with d.c(parcel, headerPosition). The class extends com.google.android.libraries.navigation.internal.lr.a. These names are unclear, and the comment has to explain how they pair up. I'll switch the base to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeFloatObject and finishObjectHeader. Those name the same header, field and footer steps directly, and the ones I need are all here.

The tricky part is the null zoom level. writeFloatObject takes a writeNull flag. I pass false, which I believe skips the field when the value is null, and I assume the old d.m did the same. I still need to check that, because passing true would change the bytes. I also need to check that the h creator reads field 1 as a nullable Float. A test should round-trip the object through a Parcel, both with a zoom value and with null, and confirm the value comes back unchanged.